The order-side batch down-shelves service always reports success, even when one of the commodity down-shelves calls fails. It should stop at the first failure and tell the caller it failed, so orders don't treat unsold or still-listed goods as taken down.

Right now, inside the loop over SKUs, I build a UccCommodityBatchDownShelvesReqBO for each commodity and call shelvesBusiService.batchDownShelves. Then I throw away whatever it returns. After the loop, uccOrderBatchDownShelvesRspBO gets respCode "0000" no matter what. So any failure the busi service reports through its response code is silently swallowed.

I'll copy the busi response's respCode onto our response after each call. If it isn't "0000", I set the desc to "失败" and return straight away rather than keep going. Stopping early means commodities already processed stay down. Continuing and collecting failures would be another option, but the response has one code and one message, so fail-fast fits better. I'm comparing as "0000".equals(...), which also treats a null code as a failure. One thing still needs a look: whether batchDownShelves can return null, since calling getRespCode on it would throw. A test should mock a non-"0000" result on the second SKU and check three things: the returned code, the "失败" desc, and that no later SKU is called.